Every library screen test copies the same setup and teardown: save the test's context, and after each test sign out, clear the server URL, stop the local server and, in classes that run the app's Application, stop Koin and release component APIs. These copies are already drifting apart between classes. We want one shared piece of per-test handling that each test class can opt into, so the cleanup stays consistent and new tests don't miss a step.

Right now LibrarySettingsScreensTest has a @Before that calls AppContextHolder.saveContext(context). Its @After calls PortalSession.signOut, MyChartManager.setServerUrl(null), server.stop, stopKoin and PortalSession.releaseComponentApis. ComponentWebPageTest and AppointmentArrivalScreensTest hold the same block. PortalFeatureLinkTest and ExtensibilityLaunchTest leave out the Koin part, because they don't run WelmeVelApplication. BillingDocumentLauncherTest only saves the context. So the variation is real: whether there is a server, and whether the app's Application ran. I'll add a JUnit ExternalResource on PortalSession, built by rule(ranApp, server). It takes the server as a lambda rather than a value, because some classes create the server lazily (a lateinit set in @Before, or a nullable var) and the rule must read it at teardown. A shared base class would also work, but it pushes inheritance onto unrelated tests, so I prefer the rule.

For this class I use rule(ranApp = true) { server }. That lets me drop the AppContextHolder, MyChartManager, After, Before and stopKoin imports. There are two edge cases. First, a lateinit server that was never assigned would throw when the lambda runs, but AppointmentArrivalScreensTest assigns it in @Before, so it is fine there. Second, a null server should skip the sign-out and the server stop completely. The existing tests in these classes should still pass unchanged, and each one should start without Koin already running.